Double-tapping the wallpaper can crash when no live wallpaper is set, for example in a preview, or when the active wallpaper declares no settings activity. A double-tap in those cases should quietly do nothing and never throw.

The double-tap listener builds an Intent and asks WallpaperManager for getWallpaperInfo, then builds a ComponentName from its package name and settings activity. The comment already admits that getWallpaperInfo returns null unless a live wallpaper is active. That null is dereferenced at once, and a null settings activity would make the ComponentName constructor throw. So I return early when either is null, before setComponent and the start. I prefer this to catching the failure from starting the activity, because there is simply nothing to open in these cases. I also update the comment to say so.

The engine's onTouchEvent also has a gap. Only the first two engines create the gesture detector, so a later non-preview engine would pass touches to a null detector. It needs a null check too. The test should double-tap the third, non-preview engine and confirm that no detector is touched. It should then reset ShadowWallpaperManager, attach a preview, and assert that no activity was started.